The floating tool button still depends on the old shared helpers: SdkHelper for size scaling and touch distance, and ResourceUtils for bitmaps. Those helpers are being replaced across the SDK's floating-view code by a dedicated view utility and an asset loader. The button should use them too, so it does not keep the old helpers alive. It should also expose its size under the same accessor name the floating icon view now uses.

Today FloatButton sizes its icon with SdkHelper.scaleSize(90) and loads "icon_float_tool" through ResourceUtils.getBitmap. While tracking a touch, it calls SdkHelper.distance to decide whether the finger has moved past the scaled touch slop and a drag should begin. FloatIconView is being moved to ViewUtils and AssetUtil in the same pass, and it renames its getIconSize accessor to getSize. If FloatButton stays on the old classes, both floating widgets keep separate code paths and the old helpers cannot be retired.

I'm swapping the calls one for one. iconSize becomes ViewUtils.dp(90), the bitmap comes from AssetUtil.getBitmap, and the drag test uses ViewUtils.distance, a plain hypot between the two points. dp scales against the shorter screen edge over a 750 design width. That may not give exactly the pixel size scaleSize produced, so the button's on-screen size is worth checking on a portrait and a landscape device.

I'm renaming getIconSize to getSize to match FloatIconView. The accessor is public, so every caller has to change in the same step; the float window manager probably uses it when positioning or snapping the button, and that needs a look. For testing I'd pin down three things: a small finger movement below the touch slop still counts as a click, a larger one starts a drag, and the icon bitmap still loads under the same asset name.